The compliment filtering in the receipt rating screen uses local flag names that don't match what they check. In the motorbike branch a flag checking for "Jacket" is called a raincoat check. In the car branch a flag checking for "Radio" is called a seat check. Please rename them to describe what they test, without changing which compliments are filtered.

In the switch on vehicle type, the SCOOTER and TRAIL cases set three booleans from dataCom.getComplimentName().matches(...) and add a ModelVehicleDirectAdditional to listComplimentAll only when none of them match. One of those flags, checkRaincoatM, actually tests "Jacket". The CITY/SUV/MPV cases test "Radio" with a flag called checkSeat. The names probably predate the compliment strings they now hold. Anyone reading the code would reasonably think raincoats or seats are being excluded, which they aren't.

The fix is purely a local rename to checkJacketM and checkRadio, plus updating the conditions that read them. I'm not touching the patterns or the use of matches(), which is a whole-string regex match, so the filtering stays exactly as it is. The variables are block-local, so nothing else needs changing. There is nothing new to test. Any existing check should still see Helmet, Jacket and Glove excluded for bikes and Radio excluded for cars.